Our generated selection objects still wrap field types in CompiledGraphQL._notNull and CompiledGraphQL._list_2 helpers, which don't match what the current Apollo Kotlin API expects. Regenerate the selections so they use the API's present type-wrapping style and keep building cleanly.

Right now each CompiledField in SearchCategoryFilterOptionFragmentSelections declares its type by calling CompiledGraphQL._notNull around GraphQLString.type or GraphQLBoolean.type. The same pattern appears across the sibling selection files. There, list fields nest _notNull inside _list_2, so "options" and "subCategories" read inside-out. The Apollo api package provides notNull and list as extension functions. The selection files are generated, so the fix is to regenerate them against that form rather than hand-patch one file. In this file, slug, isSelected and name become GraphQLString.type.notNull() and GraphQLBoolean.type.notNull(). The CompiledGraphQL import goes away and an import of notNull replaces it.

The nullability semantics must stay identical. For lists, the chain order has to mirror the old nesting exactly, giving SearchChoiceFacetOption.type.notNull().list().notNull(). Fields that were nullable, such as imageUrl and redirectionUrl, probably keep their bare type. Every selection file under this package, including the unseen ones, needs the same treatment so no CompiledGraphQL references remain. A quick check is that the module compiles. A comparison of the built CompiledType trees for a list field before and after should show them equal.